The subject classes and the listener interface they implement no longer agree. The interface declares download callbacks, while the subjects override differently named methods, so the zone, DXCC and sub-DXCC subjects fail to build. The contract should clearly name "a subject changed" and "a subject went stale".

Right now `SubDxccSubject` overrides `onBrokerChanged` and `updateTimestamp`. Other subjects use `onSubjectChanged` and `refresh`. `BrokerListener` itself declares `downloadNames` and `onDownloadDone`, and `AbstractSubject` dispatches through `refresh()` and `onSubjectChanged()`. None of these match the interface, so the `@Override` annotations have nothing to override. The interface's download-oriented names also misdescribe what these callbacks do. I could align everything to one existing set, such as `onSubjectChanged`/`refresh`. But "refresh" hides that the subject is reporting staleness, and `onBrokerChanged` suggests the broker changed rather than a single subject. So I'd rather give the interface two names that say what happens: a value changed, and the subject went stale. Because the listener type is `BrokerListener`, the registration method `addObserver` also reads better renamed to match.

In this file the dependency switch and the empty stale handler keep their bodies. Only the signatures and the registrations on the STATE and DXCC subjects change. Every other implementer and caller of the old names needs the same rename, and I still need to look through the rest of the project for stragglers.

A test should register a listener on a subject and check two things. It should receive the value-changed callback with the source subject's type. It should also receive the stale callback when `AbstractSubject` signals staleness. A third check is that an exception thrown in a listener's value-changed callback is still caught and handed to `Broker.handleException`.